The car-services end-to-end tests stop short of the subsidy flows. Nothing checks that a customer with a valid loss policy can open the subsidy list, get refused on an expired service, read the rules, fill in a claim with photos and payee details, and see it listed as under review in "my applications". The same gap covers the travel subsidy reached from an assessed damage report, an auditor's refusal and the user's resubmission. These paths involve many screens and backend calls. They need coverage so that regressions show up before users hit them.

The test class already drives the app's screens against a local backend. It has helpers for logging in, registering a car, picking photos through the album chooser, typing into fields, tapping rows and waiting for activities to start. The existing tests go as far as car info and the home tabs. No test exercises the subsidy screens (InsuranceManagerActivity, the loss and travel detail forms, IndemnityInfoActivity, ResultActivity, ApplyActivity and the read-only detail pages), so nothing guards them. I want two scenarios. The first is a loss claim under a policy. The second is a travel subsidy applied for from an assessed report, refused, then changed.

Several steps repeat across both scenarios, so I'll factor them out. The last form step always asks for the payee's name, bank and card, then submits. That step should finish and toast "提交成功". The result page always leads to "my applications", and I'll wait there until the adapter holds the expected number of entries. Photo uploads on these forms show a loading dialog. The existing pickPhoto takes an explicit "uploaded" condition, so I'll add an overload whose condition is that the latest ShadowDialog is no longer showing. That beats inventing a backend-side check for each slot.

The travel scenario needs a damage report that already carries pictures. Building one through the report UI would duplicate other tests and make this one slow. So I'll post the report straight to /api/fault/addfault with pic URIs I get by uploading the test photo myself as a multipart request to the file upload endpoint. The backend fixture's faults.assess then gives it an amount. The test should show "¥3200.50" on the result page.

For the loss claim, the order of checks matters. The expired travel policy must toast "该服务不在有效期内". The rules page must show the loss text. The signed notice should bring two signature rows. Pressing next with nothing filled must ask for the ID front photo, and an empty payee must ask for the account holder's name. After submitting, the list shows the plate and "审核中". The read-only detail should show the card number with its spaces stripped. Adding third parties is only reachable with a parcelled DiscountAskEntity. I'll build it from /api/subsidy/editInfo and start SupplementThreeActivity directly, using BaseActivity.PARAMS_BUNDLE. Then I'll assert that the backend now stores "王五" as the first third car.

For the refusal, subsidies.audit(PLATE, false, reason) on the fixture should make the detail page show "审核不通过原因：" followed by the reason. The read page should show the bank. tvFailChange should reopen the travel form with the ID already filled. After resubmitting, the backend's detail status should be back to "1". Backend endpoints like subsidies.issuePolicy and audit probably need adding to the fixture, along with imports for the new activities, BaseQuickAdapter and Bundle.

One small cleanup comes along with this. In the area-picker loop of the car-info test, the dialog's RecyclerView is looked up once, before the loop, and not on every pass. The same view is reused across the three region clicks, so behaviour stays the same.